Preloaded app resources can leave stray files behind. When renaming a downloaded file into the temporary resource directory fails, the download stays on disk. When preloading is skipped because the target app is running, the extracted resources are left in place. Both should be cleaned up so storage doesn't fill with orphaned data.

When `downloadFile.renameTo(tmpResDir)` fails, the cleanup deletes `tmpResDir`, which is the target that the rename never reached. The file that actually exists and is now useless is `downloadFile`, so each failed rename leaks it. I want to delete `downloadFile` instead. It is the only thing known to be on disk at that point, and the existing log and result reporting stay as they are.

The second leak is in the running-app check. When `isAppRunning` and `isTargetAppRunning` both report true, the method logs and returns before `moveToOfficialPathIfNeeded`. Whatever sits under `resourceRoot` then stays there with nothing to move or remove it. I'll delete `new File(resourceRoot)` just before that return. I still need to confirm that `resourceRoot` holds only temporary preload data at that point and not the official install path, and that `UnzipUtils.deleteFile` handles directories. Tests should check that a failed rename removes the download, and that a skip for a running app removes the resource root but leaves the official path untouched.